KitPartAdapter stores its activity, and takes it in its constructor, as the oddly named type androidx.fragment.app.j_2. It should use the standard FragmentActivity, like the project's other grid adapters, so callers can hand in their real activity and the code is easier to read.

Right now KitPartAdapter declares its activity field and the matching constructor parameter as androidx.fragment.app.j_2. That name is unclear, and it doesn't match the other grid adapters. BadgeAdapter, MyKitsAdapter, BadgePartAdapter and GridAdapter all take an androidx.fragment.app.FragmentActivity. I'm switching both the field and the parameter to FragmentActivity and leaving the rest of the constructor alone: the colors, type, parts, inflater, gridView and backgroundColor handling stays as it is.

I'm using the fully qualified name inline rather than adding an import, so the change stays confined to these two spots. Code that creates a KitPartAdapter probably passes its hosting activity already, but each call site needs a check that the argument is, or can be typed as, a FragmentActivity. Uses of activity further down in this class also need a look to confirm they only call FragmentActivity methods. A compile of the kit screens is the main check here. Beyond that, a simple test that builds the adapter with a FragmentActivity and inflates one cell would lock it in.